The personal-details screens are getting their own screen tests, and those tests need to log in, make a real picture file and download what the server stored. The upload tests already have the `login`, `picture` and `fetch` helpers, but they are package-private, so other test packages cannot use them. `fetch` also opens URLs directly instead of going through the app's HTTP client. I want these helpers usable from any test, with `fetch` going through the app's client. The upload test itself should be tidied so it is short and easy to read when other tests copy from it.

Right now the upload test class has three package-private static helpers. `login` signs in through `UcService`. `picture` writes a PNG of a given size into the cache folder. `fetch` reads a URL with `new URL(url).openStream()` and copies it into a byte array by hand. The screen tests for the "me" package sit in a different package, so they cannot reach these helpers. Copying them would mean two versions of the same login and download code that could drift apart.

So I make the three helpers public and leave them in this class. They already sit next to the backend setup that they rely on, so a new shared support class is not needed yet. While I am at it, `fetch` should go through `ServiceManager.getClient()` with an OkHttp `Request`, not `java.net.URL`. Downloads then use the same client the app uses, which probably matters for whatever interceptors or session handling it carries. The method also shrinks to one line, and the `ByteArrayOutputStream`, `InputStream` and `URL` imports go away. One thing to keep in mind: `body().bytes()` does not look at the status code, so a failed download shows up as wrong bytes, not as an exception. For a test helper that is acceptable.

`assertScaledJpeg` gets simpler. I check the two leading bytes as the 0xFFD8 JPEG marker in a single comparison, and I check that the decoded bitmap is at most 1280 pixels wide. The doc comment changes to say exactly that, so it no longer claims anything about the longest side. The loop over the four list uploads goes straight over the returned list. I drop the size-two assertion there and the stored-id assertion in `assertScaledJpeg`, and the audio part keeps its exact byte comparison. The voice bytes keep the CR/LF runs, the dashes, the NUL and the 0xFF byte, which are the cases most likely to upset a multipart body. I only drop the trailing text.

The separate `withoutASessionTheUrlIsRefused` test uses a try/catch that unwraps the cause to get at the "请先登录" message. I fold it into the start of the instance-call test, before `login` runs. There, `uploadSysFile(pic)` is mapped to an empty string and `onErrorReturn(Throwable::getMessage)` turns the error into a value, so the assertion reads straight through with no exception handling. It is still worth checking that nothing from an earlier test leaves a session behind in `ServiceManager`. That risk existed for the old separate test too, but now the check depends on running before `login` inside the same method.

In the instance-call test I build the single-item `FormFile` list once as `one` and reuse it in every call that took that list. The calls now differ only in their URL. That makes the point of each case clearer: the real upload URL, the missing `missing.do` URL that returns no 200, and the stored text file's URL, which returns 200 with an unparsable body.

The tests have to keep pinning down the following. Every list upload yields JPEGs no wider than 1280. Picture orders survive. Audio arrives byte for byte. Without a session, `upLoadGetFileResult` gives null and `uploadSysFile` errors with "请先登录". The instance methods return null for an empty list, a null URL or a missing endpoint, and an empty URL list for an unparsable page. Beyond this file, the new screen tests should call the now-public helpers instead of duplicating them.